The native ad code in the ILO_TV screen calls the ads SDK through single-letter methods such as builder.a(...), nativeAppInstallAd.j(), d(), g() and nativeContentAd.c(). Nobody can tell which asset or option each call touches, and one name, a(...), stands for several different builder operations. The sibling activities (Horizon_STB, Singer, OKI) have the same problem and also use unclear type names like f_2 and g_2. The ad loading and binding should use the SDK's ordinary, readable API, so the code can be maintained and checked, while ad behaviour stays exactly the same.

The ad-loading method in ILO_TV builds an AdLoader from the native_advanced_remote unit. It optionally adds an app-install listener (NativeAdLoadedListener3) and a content-ad listener (IloNativeContentAdLoader). It starts video muted, attaches NativeAdOptions and an AdErrorListener, builds the loader, and adds the "npa" extra when consent is NON_PERSONALIZED. Then populateAppInstallAdView and the content-ad binder fill the views. The logic is sound. What makes it hard to work with is that every SDK call has an unclear one-letter name. You cannot tell from reading whether d() is the headline or the body.

The worst case is the AdLoader.Builder. The same a(...) is used for the app-install listener, the content listener, the ad listener and the final build. Only overload resolution on the argument type tells them apart. I will map each call by what it receives: NativeAdLoadedListener3 goes to forAppInstallAd, IloNativeContentAdLoader to forContentAd, and AdErrorListener to withAdListener. The no-argument call that returns the AdLoader becomes build(). On VideoOptions.Builder, a(true) becomes setStartMuted(true) and a() becomes build(). NativeAdOptions.Builder's a() becomes build(); it already uses setVideoOptions, which confirms these are the regular builders.

For the ad objects, I infer the mapping from how each value is used. j() returns the VideoController, so it is getVideoController. The headline view receives d(), so it is getHeadline. The button receives c(), so it is getCallToAction. The price view receives g(), which is getPrice. i() is checked against the store view, so it is getStore. h() feeds the RatingBar through floatValue(), so it is getStarRating. On the content ad, c() fills the body and d() the call to action. f() returns a List of NativeAd.Image, so it is getImages, and g() is the logo. Image.a() yields a drawable, so it is getDrawable. The letters differ between the two ad types, for example c() is call-to-action on one and body on the other. So I map each call from its use site, not by matching letters across files. I also need to confirm that the SDK version the project depends on exposes all these named methods.

I am deliberately not restructuring anything, such as merging the near-identical populate methods across activities or changing INVISIBLE to GONE. The comments explain why INVISIBLE keeps the layout stable. Behaviour changes are out of scope for a readability pass.

The same renames apply to Horizon_STB, Singer and OKI. Their populate methods also take parameters typed as com.google.android.gms.ads.formats.f_2 and g_2. Those become NativeAppInstallAd and NativeContentAd, and the javadoc link in OKI needs the same update. Other activities probably follow this pattern too, so I will search the project for remaining calls like .j() on ad objects and single-letter builder calls.

Tests should pin down that behaviour is unchanged. A loaded app-install ad shows its headline and call to action. A null price hides the price view with INVISIBLE, and a non-null price shows it with the text. A null store hides the store view only when that view exists. A null star rating hides the rating bar, otherwise the rating is set. For content ads, body and call to action are bound. An empty image list leaves the image view untouched, and a null logo hides the logo view. Video should still start muted and play when hasVideoContent is true. The npa extra should be sent only for non-personalized consent.